The retailer/handler header layout, item_handler_retailer_header, is no longer used. It is being dropped from the project together with its ShopUserBinding class. The data-binding mapper still registers that layout, so it needs the same cleanup. As long as the mapper still refers to R.layout.item_handler_retailer_header and ShopUserBinding, the module will not compile once they are gone. The wanted result is a mapper that knows only the layouts that still exist, with its internal layout numbering kept dense and its lookup tables sized correctly. Inflation of every other layout has to keep working.

The mapper gives each data-bound layout a private int constant, starting at LAYOUT_ACTIVITYNOINTERNET and running up to LAYOUT_SUCCESITEMLAYOUT at 24. A static block fills a SparseIntArray(24) that maps each R.layout id to its constant. The getDataBinder switch checks the view's tag against the expected "layout/<name>_0" string and builds the matching binding. A separate inner holder fills a HashMap with 24 entries from tag string to layout id. Right now item_handler_retailer_header sits at slot 11, and its case constructs ShopUserBinding. That binding is the only reason the file imports com.norvolin.kyc.databinding.ShopUserBinding.

The layout and its binding class are being deleted elsewhere. Any remaining mention of R.layout.item_handler_retailer_header, or of ShopUserBinding, would stop the build. So every trace has to go: the import, the constant, the layoutIds.put call, the switch case, and the layoutIdsByTag.put entry.

There are two ways to handle the constant. I could delete LAYOUT_ITEMHANDLERRETAILERHEADER and leave a hole at 11. The other way is to renumber. Everything after it shifts down by one: LAYOUT_ITEMLOADING becomes 11, and so on, with LAYOUT_SUCCESITEMLAYOUT ending at 23. I'll renumber. Leaving the hole would work at runtime, since the values only need to be unique and the switch matches on constants. But the generator's convention is a contiguous 1..N range, and this file should look like freshly generated output for the current layout set. These ints are private and only flow between the static table and the switch, so renumbering cannot leak anywhere. The capacities then drop from 24 to 23, both for the SparseIntArray and for the HashMap. They are only initial sizes, but they should still match the count.

The main risk in renumbering is an off-by-one mismatch. A constant might get a new value while some other constant still holds that same value. Then two case labels would collide, which is a compile error. A quieter failure is a layoutIds entry pointing at the wrong slot. That one compiles fine but would build the wrong binding, or fail the tag check and throw the IllegalArgumentException that names the layout. Every shifted constant has to land exactly one lower, with no duplicates, and each put call must still reference its own constant by name. Because the puts reference constants by name rather than literal numbers, the table stays right as long as the values are unique.

Outside this file, anything that inflated item_handler_retailer_header or referenced ShopUserBinding has to be removed or pointed at a replacement. That is probably an adapter for the handler/retailer list, and it needs a look. I should also check the BR and tag-array parts of the generated mapper in case they carry variables used only by that layout. If a getLayoutId call or an inflate path still passes the old tag, it would now come back null from layoutIdsByTag rather than a valid id.

For tests, I want a check that inflates every remaining data-bound layout through DataBindingUtil and confirms the binding comes back non-null and of the expected class. That covers the shifted entries from item_loading through succes_item_layout. A second check is that the lookup with "layout/item_handler_retailer_header_0" yields no layout id. A build that compiles with the layout and binding class gone is the first gate.